The ViewerConfigurationQuery model classes mark their getters with @Override against the ViewerConfigurationQueryInterfaces types. This ties them to the exact methods those interfaces declare. The models should compile whether or not each interface still declares every getter. Getter behaviour and metadata must not change.

In ConfigurationParameterSetModel, two getters carry @Override. Each also has a trailing comment naming ViewerConfigurationQueryInterfaces$ConfigurationParameterSet, plus @Nullable, @ImmutableGetter and @MethodMeta. One of them returns getString(0). The interfaces are probably being reshaped. Once a getter is no longer declared there, or its signature shifts, javac rejects @Override with "method does not override". That breaks the build even though the getter itself is fine. I could keep the interface declarations frozen, or delete the getters. But callers of the concrete models probably still rely on these getters, so I only drop the annotation.

I keep the trailing comment so the intended interface stays documented. @Nullable, @ImmutableGetter, @MethodMeta and the method bodies stay as they are. The same fix is needed in the sibling models: the TreeModel variants, ConfigurationModel, ConfigurationEdge, QueryStringConfigurationParameter, ViewerConfigs and ParameterSetsConnection edges. Code that calls these getters through the interface types still needs a look. A test should pin down that everything compiles and that each getter returns the same stored value as before.